In the notification worker, each of the three notification branches (fines, holds ready, items due tomorrow) stores the account barcode in a local variable named `notificationId`. The name is misleading. The value is not a notification id: it is the barcode passed to the main activity as the "accountBarcode" extra, while the real notification and request ids come from the notification type. Someone reading or editing this code could easily confuse the two. The local should be named for what it holds. Behavior should not change at all.

At present, each branch that finds new data reads `newData.getAccountBarcode()` into a local called `notificationId`. It then puts that value on the MainActivity intent under the "accountBarcode" key, next to "source" and "destinationId". The identity that matters for the PendingIntent is separate: it is the hash of the `NotificationType` name, for example `BOOKS_ON_HOLD_READY.name().hashCode()`. The nearby comment says each kind uses its notification id as its request code, which makes the wrong local name even more confusing. A reader might think the barcode is the id being updated under FLAG_UPDATE_CURRENT.

I will rename the local to `accountBarcode` in all three blocks, so it matches both the getter and the extra key. I am keeping the extraction in each branch as it is rather than pulling it up into one shared variable or a helper that builds the intent. That would be a reasonable cleanup, but it mixes a structural change into what should be a pure rename. The three blocks already repeat the same intent setup, so consolidating them is a separate decision. Each block declares its own local inside its `if`, so the new name cannot clash with the locals in the other two blocks. I still need to check that no other `accountBarcode` is in scope there.

Nothing outside this method refers to these locals, so no other code has to change. The extra key, string resource ids, destination id, request codes and flags all stay the same. Any existing test that checks the launched intent carries the account barcode under "accountBarcode", and that the request code differs for each notification type, should still pass unchanged. No new test is needed.